On the group detail screen, tapping the group files or conference entries before the group has loaded crashes the app. When data comes through the early-return path, the group info is also not shown. Both taps should wait for loaded data, and the screen should always show current info.

Right now `teamDetail` is null until a cache hit or the first fetch response. `toFile` and `toConference` dereference `teamDetail.groupId` unchecked, and the field comment admits they rely on it being loaded. A fast tap, or a slow or failed fetch, gives a NullPointerException. In the load callback, one branch only calls `updateTeamAvatar` when `hasTeamInfoChanged(ccTeam)` is true and then returns. It never reaches `showGroupInfo(ccTeam)`, so the rest of the displayed info, and probably `teamDetail` too, is not refreshed on that path.

I am adding a null guard at the top of `toFile` and `toConference` so a tap before load does nothing instead of crashing. Disabling the entries until load would spread state across the views, and a silent no-op is enough here. I am also calling `showGroupInfo(ccTeam)` before that early return so both paths render the same way. The field comment then only needs to name `onInviteClick` as still reading it unchecked. Tests should check that both taps with null `teamDetail` do not throw, and that the early-return path still shows the group info.